PlaidLinkError no longer compiles alongside the other third-party and network errors. It still marks `code` and `specialized` as overrides of a base contract, and it depends on an old enum lookup helper. It should build again and map raw Plaid codes exactly as it does today.

PlaidLinkError declares `code` and `specialized` with `override`, so it assumes a parent type declares them. The sibling errors (IntercomError, GraphQLError, WebViewError) are moving these to plain member properties, which suggests the shared contract no longer declares them. An `override` with nothing to override fails to compile. Changing the parent to declare them again would push the contract back onto every error, so I drop the modifier here instead. The old lookup comes from `util.findBy`. GraphQLError already uses `errorutils.findErrorCode`, which takes a nullable name and returns the first entry whose `name` matches. I switch to it so the lookup is the same as in GraphQLError.

The mapping must not change. "499" maps to CLIENT_ERROR, an exact enum name maps to its entry, and null or unmatched values map to UNKNOWN. The match is exact, so casing has to fit. I still need to check that nothing depends on `findBy` matching differently, and that no caller reaches `code` or `specialized` through the base type. Tests should cover "499", a valid name, a miss, a null code, and which subtype `specialized` returns.